The alarm rescheduling service is hard to read because its names say the wrong thing. The seven day flags passed to the nearest-day scheduler have names that do not reveal which day each stands for, even though they are really "tomorrow" through "six days ahead" plus "today". The scheduling helper's integer parameter is named like a weekday while its own comment says it is a day offset. A PendingIntent is named like a receiver, and some locals have throwaway names. I want names that match what each value is, with alarm behaviour left exactly as it is.

Today `scheduleNearestDay` takes seven booleans named `dayOff`, `dayP`, `dayR`, `dayT`, `dayV`, `dayX` and `daySt`, and then an `Alarm`. What those names are meant to stand for is unclear. Only the comment above the method tells a reader that the flags start with tomorrow and end with today. The body checks the last flag first. It picks offset 0 when the alarm's hour is later than now, or when the hour is not earlier and the minute is strictly later. Otherwise it walks the other flags in order for offsets 1 through 6, and falls back to offset 7 if only today is set. I want each name to carry its meaning, so the parameters become `inOneDay` through `inSixDays` and `today`.

`scheduleAlarm(int dayOfWeek, ...)` has the same problem in a worse form. Its Javadoc says outright that the value is not a Calendar weekday but an offset from today, and the body passes it to `add(Calendar.DAY_OF_MONTH, ...)`. The name contradicts the comment, so I rename it to `daysAhead`. In the same method, `alarmReceiver` holds a PendingIntent, not a receiver. It is the operation handed to `setAlarmClock` and also to `AlarmClockInfo`, so `operation` fits. The unused lambda parameters `alarm1` in both background subscriptions become `saved`, because they receive the result of the write, and `aId` in `onStartCommand` becomes `alarmId`.

I could restructure instead. The seven positional booleans invite a boolean array, a set of offsets, or a bitmask. That would change every call site and move the risk from naming into logic. I want this to be a pure rename, with no change to the shape of the signature and no change to any condition. Java parameters are positional, so callers keep compiling as they are. I still need to check the call sites to make sure the argument order really lines up with the new names, meaning the first argument is tomorrow's flag and the seventh is today's. If a caller passes them in a different order, the new names would describe it wrongly, and I would rather find that now.

The edge cases must stay as they are. An alarm at exactly the current hour and minute does not count for today. It falls through to the next checked day, or to seven days ahead if only today is checked. If no flag is set, nothing gets scheduled. The rollover over month and year ends comes from `Calendar.add`, and I am not touching it. The request code is still the id cast to int, the action string still includes the alarm id, and `FLAG_CANCEL_CURRENT` is kept. The intent extra key string stays exactly as it is, since other components use the same key.

The same idea appears elsewhere, so I rename there too. `BootCompleteService` runs the same nearest-day logic, and its last flag `isEveryDayChecked` really means today, so it becomes `isTodayChecked`. In `OffSnoozeService` the PendingIntent `p_alarmIntent` becomes `snoozeOperation`, which matches the `operation` naming. None of these renames touch the strings or flags that PendingIntent matching depends on.

Since this is behaviour-preserving, tests should pin the behaviour, not the names. If the clock from `DateUtils.currentCalendar` can be controlled, a test should check the chosen offset for each single flag. It should check that today is taken only when the alarm time is strictly later than now. It should check that an equal time with only today set gives offset 7, and that no flags schedule nothing. The boot path should agree with the scheduler on the same inputs.